Handing over a shift (交账) that has already been closed (结班) closes it a second time. The stock report for that shift then reaches the backend twice. Cancelling the handover dialog also runs the close again. An already-closed shift should only be marked as handed over.

Two display problems sit on the same screen. The discount panel's 合计 counts an order once for every discount row it has, so the total is too high. The operation buttons also stay hidden once one shift hides them, even after switching to a shift that should show them.

When the handover dialog completes, its invoke callback calls jieban(true) unconditionally. The cancel callback calls jieban(false) in the same way. For a shift that has already been closed through the separate 结班 button, both paths run the closing logic a second time. That probably produces a second stock report upload for the same shift UID. What the user wants is a handover that closes the shift only if it is still open. If banci.IfJieBan is already true, I only need to record the handover by setting IfJiaoZhang = 1 on that UID in HisOrderBanCi. I update the in-memory banci only when that write succeeds, so the flag never claims more than the database holds. Cancel on a closed shift should do nothing. When banci is null, neither branch runs, which matches not having a shift to act on. The local takeout model deletion and the refresh event after it stay as they are.

The discount panel runs one query that joins HisOrderZheKou to HisOrderInfo, groups by ZKID and ZKName, and sums OrderZheKouMoney per group. The code then adds up the group sums to get the 合计. Because the money lives on the order and not on the discount row, an order with two discount rows contributes its whole discount to each group. The per-group figures are what that query means and I leave them alone. The total, though, adds that discount twice. Deduplicating inside the grouped query would change the per-row figures too. So I compute the total with its own query over HisOrderInfo for the shift, limited to orders whose UID appears in HisOrderZheKou. It passes banciId as a bound parameter and overrides sumPrice only if a row comes back. I should still check that executeQuery returns JSON text that JSONArray can parse.

For the operation bar, the refresh sets linBanciOperation to INVISIBLE and returns early in one case. Nothing ever sets it back, so once hidden it stays hidden. Setting it VISIBLE right after that early return fixes this without touching the condition.

The comment above the discount query still describes the total as counting the discount twice. It needs rewording to say that groups may each include an order's discount while the total counts each order once.

A test should close a shift with 结班, then hand it over with 交账. It should wait for the upload toast and then check the backend's stockReports. The shift's UID should appear exactly once there, not twice. A test for the discount total with an order carrying two discount rows would also be worth adding, if the fixtures allow it.